The About screen's "check for updates" still depends on the old update dialog helper and the old checker call. The update flow is moving to a reworked set of components that ask the app's own server. The About screen should use them: a forced update must not be dismissable, a normal update offers "later", and a cached answer is reused rather than asking again.

Right now AboutActivity reuses UpdateCache.updateMsg through check() when it is set. Otherwise it starts new UpdateChecker(this).checkUpdate(). In check(), update type 4 goes to UpdateDialogManager's showForcedUpdateDialog, and anything else goes to showUpdateDialog with a null dismiss listener. The new UpdateChecker in the checker package exposes check(). It stores the result in UpdateCache before calling onUpdateSuccess on the main thread, and it turns a null server answer into onUpdateFailure. So the cached branch keeps working on later visits, and the callback contract this activity implements is unchanged. The new UpdateManager keeps the same two method signatures. That means I only rename the class and the checker method here and leave the control flow alone. The redundant else-if null test also stays.

The forced dialog now shows itself again on dismiss for as long as its context is an Activity that is not finishing. Its "exit" button calls finishAffinity. I still need to check that the context passed here is the activity itself, because otherwise neither behaviour applies. Other callers of UpdateDialogManager and checkUpdate() probably need the same swap, and whether the old class goes away still needs a look. A test should pin down three things. A cached message must skip the network call. Type 4 must give a non-cancelable dialog that comes back after a button press. Other types must give the normal dialog.